The onboarding view model exposes its state and two error flows under a second set of alias names (_nicknameState, _nicknameErrorMessage, _statusErrorMessage) that don't match the names of the flows they alias. This makes the nickname-taken routing confusing to read. The Java coroutines should use the real flow names so each message visibly lands in the field the UI actually reads.

Right now NicknameTakenCoroutine sets Checking on _nicknameState. It then writes the "already taken" text to _nicknameErrorMessage when the nickname is blank, and to _statusErrorMessage otherwise. In OnboardingViewModel these are just @JvmField aliases for _uiState, _nameError and _nicknameError. So a blank nickname already shows up under nameError and a non-blank one under nicknameError. The field names hide that, and the comment here describes it in terms of the alias names ("nickname error field" and "status error field"), not the fields the UI actually reads.

I'll drop the aliases and put @JvmField on _uiState, _nameError and _nicknameError directly. Then every coroutine names the real flows. The behaviour doesn't change: the same flows receive the same values in the same order, with the state set before the message.

I considered keeping the aliases and only renaming them, but that still leaves two names for one flow. Dropping them means every other user has to move as well. NicknameSaveCoroutine, NicknameVerifyCoroutine and NicknameAvailableCoroutine all reference _nicknameState. In the same pass I'll also clean up the odd $-prefixed field names there and in OnReadyCoroutine.

A test should check two things. A blank nickname must route the taken message to nameError, and a non-blank one to nicknameError. In both cases uiState must be Checking.